Our Robolectric tests tap buttons by calling performClick directly on whatever view findViewById returns. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. Each test also deals with what happens after the tap in its own way. A test can then pass on a flow that is broken on a device, or fail with an unclear null error. I want every test that simulates a tap, here and in the other suites, to go through one user-like path, so taps mean the same thing everywhere.

Right now the customer verification tests press tv_action_btn on VerifyAccountActivity with a bare performClick several times: with no phone, with a known phone, with an unknown phone, after the send-code prompt, and on the insurance flow. The other suites do the same on bottom buttons, dialog confirm buttons, calendar day cells and RecyclerView rows. performClick skips every check a real touch would meet. It does not care whether the view is shown, enabled or attached. If findViewById returns null, the only failure is a NullPointerException on the test line, with no hint of which view was missing.

I'll give AppTestBase one click(View) helper and route every simulated tap through it. I prefer a shared helper to adding checks at each call site. There are dozens of taps across CustomerTest, TriageTest, ScanTest, MessageTest, ScheduleTest, AdmissionTest, CarerOrderTest, FeedbackTest, OrderListTest and probably more, and the rules for a valid tap should live in one place. The helper should probably fail with a readable message when the view is null, not visible or not enabled, then perform the click and let the main looper settle. Robolectric's ShadowView offers a clickOn that checks visibility, and the helper could lean on that. The call sites keep their shape, so the change in each test is a plain substitution.

Timing must not change by accident. The app's ClickUtil debounces taps by wall clock, which is why ScanTest sleeps 500 ms. Several tests also call runFor(600) before a second tap on the same button, as CustomerTest does before retrying tv_action_btn and before asking for the SMS code. I'll keep those waits where they are and not fold extra delay into click, or some tests would slow down for no reason. Taps on views inside a dialog or a list row, like dialog_time_comfirm or rl_nurse_confirm_service, need a check that works on views outside the activity's own hierarchy.

The tests should still show what they show today. In CustomerTest, an empty phone gives the "请先输入会员账号" tip, a known customer opens AddHospOrderActivity with user_id 500, and a new number turns the button into "发送验证码". The difference is that each tap now proves the button was really tappable. A stale or hidden button should fail clearly, not pass quietly.